Analytics calls across the app go through several differently named helpers and entry points for the same job: logging an event with "From"-style parameters. Each screen spells it differently. This one file should use the shared app analytics helper and its single logging call, so events are reported consistently.

In PreferenceFragment, the back-to-top click handler logs "Back_Top_Click" with "From" set to "NewsList". It does this through `Analytics.reportEvent`, imported from `util.Analytics`. Other screens reach the same logging through `Analytics.event`, `Analytics.onEvent`, `Analytics.instance.logEvent`, `NewsTracker.logEvent` and similar. The project is settling on one object, `app.news.util.Analytics`, with a single `logEvent(name, key, value, ...)` entry point. So this file needs its import switched to the `app.news.util` package, which already provides `isRapidRepeat` and `loadNewsImage` here. It also needs `reportEvent` renamed to `logEvent`.

The event name and parameters stay identical, so the reported data must not change. The scroll-to-top and the `totalDy` reset also stay as they are. Changing only the import and keeping the old method name would not compile, and keeping the old helper would leave the duplication in place. I should probably check whether anything else in this file still references `util.Analytics`. A test could pin down that tapping `actionTop` logs "Back_Top_Click" with From=NewsList.